The stock count screen cannot show a line's card yet. Nothing builds the card for a count line. It needs to flag lines whose product stock moved since the count began, show the current stock next to that warning, and show a unit under the product code.

StockCountLine already holds movedSinceStart and currentQuantity, but it has nothing the card can call to read them. The card is variant 1 of StockCountContentLambda, drawn through renderStockCountLine. It reads hasWarning, getWarningAmount and getUnitName, so StockCountLine must answer all three. I am adding hasWarning and getWarningAmount as plain accessors over the existing fields and computing no new state. If the card worked out "moved" on its own, the rule would live in two places. hasWarning returns movedSinceStart. getWarningAmount returns currentQuantity as a Double, which may be null. The card should probably handle a null amount, and that still needs checking in its body.

No model holds a product's unit and the server sends none, so getUnitName returns null and the card falls back to its unit label. I won't invent a unit field. A test should check that hasWarning and getWarningAmount mirror the fields, including a null currentQuantity, and that getUnitName is null.